When a merchant login from the agent user list fails, the failure has to reach the user and the reports. Today the staff click path hands errors to a generic consumer, so the user gets no toast with the server's message or the generic login-failed text. The failure should also be reported through the API error reporting path.

LoginErrorConsumer reports the failure under the multiAccountChangeLogin path or the multiTokenLogin path, depending on whether fragment.changeAccount is TRUE. It then shows a toast with the throwable's message, or LoginHelper's generic failure text when there is no message. The report currently goes through LoginReporter.reportLoginError. I want these failures recorded as API errors for those two endpoints, so I'm switching the call to reportApiError. The endpoint, the error code from ErrorCodeMapper, the message and the phone stay as they are. I still need to check that reportApiError exists with that signature.

StaffItemListener subscribes with ErrorConsumer.INSTANCE. Because of that, this consumer never runs on the staff click path, so that subscription should pass new LoginErrorConsumer<>(mFragment). A test should build a fragment with a phone number and check two cases: a throwable with a message toasts that message, and one with a null message toasts getLoginFailedMsg().